ConfigStore's accessors have names that say nothing about what they store. The settings screen keeps its random cache-clear size through getPreviousPage/setPreviousPage, and other screens use currentPage and hasEnoughItems in the same way. The names should match what the values mean, so the code reads honestly and nobody mistakes the cache size for page state.

The clear-cache handler in SettingFragment stores a figure drawn by Random.nextInt(30, 100) through ConfigStore.setPreviousPage. A negative value means no size has been drawn yet. The handler reads the figure back with getPreviousPage and captures it before the dialog opens, so the delayed toast repeats the size the user confirmed. After confirmation it writes -1, so the next clear draws a new figure. The behaviour is fine. The problem is the name: "previous page" suggests navigation state, and a reader could reuse the slot or misread what it holds.

I am renaming the accessors to getCacheSize/setCacheSize and keeping the same sentinel and control flow. This is only a rename. I am not introducing a new store, which would risk changing how the value persists. The same cleanup renames currentPage to garbageCount in GarbageCleanFragment and ResultFragment, and hasEnoughItems to hasUnlockPattern in UnlockFragment. I still need to check whether the persisted preference key changes. If it does, a stored value may not carry over, and that could change the first-run check. A test should cover three things: the size stays the same across repeated opens and cancels, confirming resets it to negative, and the next clear draws a fresh value in the 30 to 99 range.